The workspace test stops at checking that tapping the dishes entry starts the web page with the right URL. It never shows what the page then does. The test should open that page and confirm it greets the signed-in user through the native bridge and sets its own toolbar title. That way the business-menu flow is covered from start to finish.

Right now businessMenuShowsFiguresAndGroupsAndRecordsWhatIsOpened logs in as zhangsan and opens the dishes entry. It checks that the next started intent is a WebViewActivity with url http://localhost:8866/h5/dishes, then waits for "菜品管理" to show up among the recent items. The intent is never started, so nothing runs the web app or its bridge calls. The media test's location picker now relies on HostWebView as a shadow to run real pages. The js helper has moved into AppTest so that tests other than WebTest can use it. I'll apply the same shadow to this test with @Config(shadows = [HostWebView::class]). Then I'll start the captured intent and watch what the page does through the bridge.

The test should pin down two things. The latest toast should read "你好，张三", which proves the page reached the bridge and got the user's display name. The toolbar title should become "菜品管理", which proves the page can name its bar. The toast comes asynchronously, so I'll poll it with waitUntil rather than assert it once. I check the title after the greeting, on the assumption that the page probably sets both in the same pass. The recent-use assertion stays as it is, after these checks.